In the code of `MongoshConnection` that builds URI options, the write concern is held in a local variable named `wc`. That short name is harder to read than the names used around it. Rename it to a descriptive name so the method is easier to follow. Behavior and the emitted URI options (`w`, `wtimeoutMS`, `journal`) must stay exactly the same.

The method fetches `options.getWriteConcern()` into a local called `wc`. When it is non-null, it adds `w` from `getWObject()`, `wtimeoutMS` from `getWTimeout(TimeUnit.MILLISECONDS)` and `journal` from `getJournal()`, each only when that value is non-null. Nothing is broken. The two-letter abbreviation is the only problem, because the nearby code spells things out, such as `uriOptions` and `options.getReadPreference()`. I'm renaming the local to `writeConcern`, which matches the type name and the getter.

This is a purely local rename inside one method, so no other code depends on it and nothing else has to change. I'll keep every null check, key name and value conversion exactly as it is, including calling `getWTimeout` twice. Restructuring that would go beyond the scope of a rename. Any existing tests of the URI options should keep passing unchanged. At most, a test could confirm that a write concern with `w`, a timeout and journal set still produces those three entries, and that a null write concern adds none of them.